The selector that picks which behaviour ThreadTitleFactory and its sibling action and content classes run is named `switching_field` in some classes and `$switching_field` in others. The name says nothing about its role and is inconsistent across classes. It should carry one clear, consistent name everywhere, so the dispatch is easy to read and search.

ThreadTitleFactory keeps an int, set from its constructor, and reads it in f to choose a branch. Value 0 builds a StudentBoardThread from topic, title and thread ids. Any value other than 0 and 1 passes the Throwable to j of the captured Q4.e_2. Value 1 calls b on the captured r6.g_2 and ignores every argument. The field is called `switching_field`. Several related classes, such as BoardDiscussionActions, RouteActions and ClassCreatedScreen, use the same pattern under the same name. TopicTitleContent and ModuleButtonContent spell it `$switching_field`. The value really selects which kind of action runs, so I am renaming it to `kind` in all of them, including the class doc comments that mention it.

This is a pure rename. The constructor signature, the branch values and what each branch does stay exactly the same. The field is public, so any code that reads it by name outside these classes probably needs updating too, and I still need to search the project for that. Beyond the build passing, a test could construct ThreadTitleFactory with 0, 1 and another value and confirm that each still reaches the same branch.